On the "待充值" tab of the my-members screen, the renewal total is the annual VIP price times the number of selected members. With a fractional price such as 25.9, this plain floating-point product can leave a long tail of digits. That tail then shows in the "￥…" total and goes into the money sent to the payment screen. Three members at 25.9 should show "￥77.7" and charge "77.7", the same way whole prices already give "￥78.0". Users and the payment step need the exact decimal amount.

In MyMemberFragment, refreshCount sets countPrice to countNum * yearVipPrice and writes "￥" + countPrice into tvMoney. The total appended to the string is a raw double product. 25.9 has no exact binary form, so multiplying it by a count can miss the nearest double to the decimal result. String concatenation then prints the long representation instead of "77.7". The money put into CurrencyPayBean probably comes from the same countPrice, so the tail likely reaches the payment screen as well. Today's test only uses a price of 28, which hides the problem.

I'll do the multiplication in decimal. BigDecimal.valueOf(yearVipPrice) goes through the double's shortest string form, so 25.9 becomes exactly 25.9. Multiplying by BigDecimal.valueOf(countNum) gives exactly 77.7, and doubleValue() returns the double that prints as "77.7". countPrice stays a double, so the "￥" + countPrice format and the "78.0" style in the comment are unchanged. I'm not using String.format or rounding to two places. Those would print "78.00" and change both the label and the bean's money string for whole prices. That change is wider than the bug. I'm also avoiding new BigDecimal(double), which would carry the binary error along. The new code needs an import of java.math.BigDecimal. A count of zero still gives 0.0.

In MineTest, I'll add a third level-4 insured member, "403", and set renew_year_vip_price to "25.9". The test should wait for three items and, after iv_check_all, check "￥77.7", "续费(3)", ids "401,402,403" and money "77.7". After recreate(), the check should still expect three items with ll_pay visible. The level-2 member stays out of the "待充值" list, as before.